The alphabet strip on the right edge of the contact list, SideBar, keeps its letters in a public static array that has only a one-letter name. Every place that draws or hit-tests the letters refers to that cryptic name, so a reader cannot tell what the field holds without tracing its contents. Because the array is public, other code may also touch it. I want the array to have a descriptive name that says it holds the sidebar's letters. Drawing, touch handling and the letter sequence should behave exactly as they do now.

The letters for SideBar, "A" through "Z" and then "#", live in a public static String array called b. onDraw divides getHeight() by b.length to get each slot's height. It loops over b, measures and draws each entry, and colours the one at index choose differently. dispatchTouchEvent turns the touch Y position into an index c by scaling event.getY() / getHeight() by b.length. It checks that c is within bounds (c >= 0 && c < b.length) and passes b[c] to the listener and to the text dialog. None of that logic is wrong. The only issue is that b tells a reader nothing.

I'll rename the field to letters and update every reference inside the class. That is the onDraw height division and loop bound, the measureText and drawText arguments, the index calculation, the bounds check, and the two lookups in dispatchTouchEvent. I'm keeping the field public static and leaving its contents unchanged. Making it private or final would be a bigger API change than this cleanup needs. The logic also stays as it is: the height division, the index arithmetic and the ACTION_UP reset of choose to -1 are not touched.

The main risk is other code that reads SideBar.b directly, for example a contacts screen that lists or matches sidebar letters. Nothing else is being edited alongside this, so I still need to search the project for SideBar.b before renaming. Any hit would have to move with the rename, or compilation breaks. A test only needs to confirm that behaviour is unchanged. Touching at the top should still report "A", touching at the bottom should still report "#", and a Y position outside the view's height should not fire the listener.